Placing a V2 order builds its request from bare literals: 1 and 0 for the pay type, and the strings "small" and "large" for vehicle sizes. These literals are easy to mistype and hard to trace back to their meaning. The wire values should come from named definitions on the request message types so that the meaning is clear and can be checked. What gets sent must not change.

Today the order-placing method turns the boolean payType into 1 when true and 0 when false. It always adds two NetMsgVehicleInfo entries, tagged "small" and "large", even when a count is zero. These values are protocol values the server relies on, but nothing here says what 1 or 0 means. Other controllers have the same habit of using bare codes and strings, and I am replacing those with named constants alongside this one. I want each value to live on the message class that carries it. The pay values go on NetMsgPlaceOrderV2: true means collect, false means online pay. The size tags go on NetMsgVehicleInfo. Putting them there lets callers find them beside the field, and a shared constants class would move them away from it.

This is only a rename. The true→1 and false→0 mapping and the "small" and "large" strings have to stay exactly as they are, or orders will break on the server. I need to check that the new constants hold those same values. A test should build the request for both payType values and check that the pay type is sent as 1 or 0. It should also check that both vehicle entries are present, in small-then-large order, with the original tags and their counts, including a count of zero.